The legends repository has to actually decode stored JSON and encode fresh data on the IO dispatcher. Right now it constructs the decode and encode jobs without running them, so it does not get back decoded legends or a JSON string to cache and store.

In LegendRepository, the read path first checks memory. If nothing is there, it asks textStore.queryAll(key) and, for non-null JSON, enters withContext(dispatcher) with a block that only constructs DecodeLegendsResponseJob(scope, json). The write path does the same with EncodeLegendsJob(scope, data) before textStore.commit(key, json). The job types are invokable objects, so the value coming back from each block is the job itself, not the decoded legends or the encoded JSON. The same pattern is being corrected in other call sites, such as the standings repository and the ad config loader, where blocks are switched to invoke the job.

I keep withContext with a trailing lambda and invoke the job inside it, which keeps the decode and encode on the injected dispatcher. The null path from queryAll stays unchanged and still skips decoding. I will probably grep for other places that build a job inside withContext without invoking it. A test should check that a stored JSON entry comes back as decoded legends, and that a fetch commits the encoder's output string under the same key.